AnalyticsDatabase extends and builds through opaque, unreadable class names (m1.r_2, m1.q_2 with single-letter methods) instead of Room's public API. That makes it hard to read and maintain. It should use standard Room naming with the same behavior, matching the other databases.

Right now AnalyticsDatabase extends m1.r_2, and getInstance builds its singleton with m1.q_2.a(context.getApplicationContext(), AnalyticsDatabase.class, "analytics.db") followed by .e() and .d(). What those names mean is unclear from reading them alone. Judging from the sibling databases being moved over alongside it, q_2.a probably corresponds to Room.databaseBuilder and d to build. For e, I'm inferring it is fallbackToDestructiveMigration, since this builder registers no migrations. That mapping still needs checking against the library before I rely on it. Otherwise a schema version bump could behave differently.

I'll swap in RoomDatabase and the Room builder and import androidx.room. The double-checked locking, the volatile instance, the application context and the "analytics.db" name all stay exactly as they are. AnalyticsDatabase_Impl has to move in step to createOpenHelper and RoomOpenHelper, or it won't compile against the new base class. A test should confirm that getInstance returns one shared instance and that the schema opens with the expected identity hash.